In the Steam library grid, tapping a game tile always opens that game's page, even when the game is already installed. The row view's action button already behaves differently for installed games. Tiles should follow the same installed-versus-not-installed behaviour. The Steam account card should also be reusable on the settings screen, where the profile may be missing.

Today each tile's onClick resolves an app id with SteamLibrary.appId(it.shortcutPath) and passes it straight to openGame, so the install state is ignored. The row card's IconButton builds its handler from the install state, openGame, the id and the context. I want the tile to share that branching rather than write a second copy of it in the grid lambda. So I'll build a tile click action from the same four inputs and invoke it. The tile has no install flag of its own, so I derive it from containerName equal to "Steam · Installed". That match is fragile: if the label text changes, every tile quietly falls back to the not-installed path, which is worth keeping in mind. A null app id still does nothing, as before. The lazy keys stay it.id, so the comment about unique keys still holds.

SteamAccountCard goes from private to internal so the settings screen can use it. That caller's profile is probably nullable, so it passes an empty JSONObject instead. The card reads fields with optString, so an empty object should just give blank values, though the avatar handling of a blank hash still needs a look. Tests should pin down three things: an installed tile takes the installed action, an uninstalled tile still opens the game page, and a tile without an app id does nothing.